The home-screen widget builds the saved profile photo's path itself, separately from the code that saves the photo. If the two drift apart, the widget silently stops showing the picture. The widget should look for the photo in exactly the place where it was saved, so there is one source of truth for that location.

Right now WidgetProvider, when updating a widget, builds a File from Environment.getExternalStorageDirectory() plus "/nicy_saved_images/UserImage_" + widgetID + ".jpg". It then decodes that file into the widgetPhoto view if it exists. SaveBitmap already has a static imageFile(int id) that returns the same directory and file name. However, imageFile is package-private, so the widget code in a different package can't call it, and it duplicates the string. I'll make imageFile public and have WidgetProvider call SaveBitmap.imageFile(widgetID). Then the Environment import is no longer needed there. The exists() check and the decode stay as they are, so a missing file still leaves the image view untouched.

Other places also build this path by hand, for example the configuration screen's imagePath. Those probably deserve the same treatment later. A useful test is that, for a given widget ID, the file the widget reads equals the file SaveBitmap writes.